Several screens compare the Android API level against bare integers such as 23 and 17. The photo editor fragment also sets its grid orientation with a bare 1. A reader has to remember what each number means. The checks should use the platform's named constants so intent is obvious, with no change in behaviour.

The photo fragment's onCreateView tints statusBarSub when SDK_INT is below 23. It also calls setOrientation(1) on the three-column GridLayoutManager for photoreg_recycler. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing readably. The 1 is RecyclerView.VERTICAL, the same value, so naming it keeps the grid vertical. Both replacements are compile-time constants with identical values, so the strict less-than bound and the layout direction don't change.

I'm doing this sweep across the project, not one file. The notice fragment, NewsFeedFragment's light-status-bar checks, and the 17 checks in the settings and password screens get the same treatment, with 17 becoming JELLY_BEAN_MR1. There the literal 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. I keep every comparison operator exactly as it is. Tests have nothing new to pin down beyond confirming the build compiles and the grid still lays out vertically.